This playlist manager service no longer matches the playlist, loader and broadcast APIs that the rest of the audio player now uses, so the class fails to build. It calls a broadcast method with an unclear one-letter name, uses the old loader method names, and copies album and artist metadata that the playlist no longer carries. Please bring it in line with the current APIs, as the sibling playlist managers are being brought in line, without changing behaviour. Load, expand and save broadcasts should still go out, and stale-versus-fresh decisions should stay exactly the same.

Right now this manager does three jobs against outside APIs. It loads a playlist from a file through a loader, checks how old that file is, and sets a status. It expands the current playlist from string-array resources by copying metadata onto an expander. It reports results over a local broadcast manager. Each touchpoint uses old names. The loader is driven with `open`, checked with `hasError`, and read with `readPlaylist`. The expander gets `album` and `artist` copied onto it. Every broadcast goes out through `localBroadcastManager.a(intent)`. It is unclear what `a` is meant to be, but the intent is plainly the ordinary send.

The cause is that the types this class depends on have moved. The sibling managers tell me the new shape. The loader is now `load`, `hasFailed` and `getPlaylist`. The playlist and expander carry `author` and `category` alongside `description` and `artwork`. Broadcasts use `sendBroadcast`. Those siblings are switching to the same names, so I follow them for consistency. I don't want to keep the old names alive through adapters or wrappers. That would leave this one class as the odd one out and hide the rename instead of finishing it.

The expander change is the only one that is more than a rename. I can't map album and artist onto author and category one-to-one, so I copy the fields the playlist actually has now. `author` and `category` replace `album` and `artist`, while `description` and `artwork` stay as they are. I should still check that the expander's `expand(...)` result is used the same way here as in the siblings. One of them now treats it as a `Playlist.PlaylistExpander` and calls `build()`. This file calls `expand(...)` and then chains on, so the chain probably still fits, but I'll confirm it compiles.

The load path must behave exactly as before. I only swap the method names. The timestamp is taken before the load, so time spent reading does not count toward the file's age. A cancelled or failed loader still skips the age check, leaves the status alone and yields no playlist. The age comparison and the stale branch stay untouched. A negative age, meaning a timestamp later than now, still counts as stale. The comment's example of a one-day limit against a file saved 25 hours ago still comes out STALE. On the fresh path I set FRESH and call `AudioService.onPlaylistLoaded`. That name already matches what the siblings are moving to, so it needs no change. The broadcasts keep their actions, categories and extras, including the filename and playlist id. Only the send call changes.

For tests, I want a loader stub that reports success with a recent timestamp to produce FRESH and hand the playlist to the service. An old timestamp should produce STALE, and a timestamp in the future should also produce STALE. Failed or cancelled loaders should leave the status unchanged. A receiver registered on the local broadcast manager should see each action with the expected extras. An expansion test should check that `author`, `category`, `description` and `artwork` are carried from the current playlist onto the expanded one. Other callers of the old loader and expander names elsewhere in the project still need a look.